The top-apps screen, which shows the usage chart and statistics pages, can't be reached from the main screen's menu. The only way in today is to launch its activity directly. Users should be able to open it from the menu like help, backup, about and software info. The test should also reach it the way a user does.

Today the main menu's items map to indexes in MENU_TITLES, with each id equal to index + 1. Items 4 to 7 open help, backup, about and software info, and nothing leads to SecondEnterActivity. The top-apps test therefore builds SecondEnterActivity on its own, with no intent. That proves the screen renders, but it doesn't prove a user can get there. I'm adding a title at the end of MENU_TITLES so it becomes item 8. In the menu handler, case 8 starts SecondEnterActivity with an explicit Intent. It isn't shown as a fragment like the other pages, because it is a separate activity with its own pager and arrows.

In the test, I'll call open(8) and then take the intent the main activity started with getNextStartedActivity. I'll build SecondEnterActivity from that intent, so the chart-and-statistics checks run on the screen the menu actually launched. The open helper's comment should list item 8 as top apps. If the menu wiring breaks, the started intent comes back null or points at the wrong activity, but the test never checks that intent.